LiveDropBoxSelectDialog, like other overlay dialogs, takes over the activity window's callback while it is shown. On dismiss it always hands the window back to the activity. If something else held the callback before, or overlays stack, that holder loses its input. Dismissing should restore whatever callback was there before showing.

Right now the show path focuses rootLayout and then sets window.callback to the dialog itself. The dismiss path sets dismissing and unregisters from EventBus, then assigns window.callback = activity unconditionally. That is only correct if the activity was the callback to begin with. When a second overlay opens on top of one that already intercepts events, or when a library wraps the window callback, closing the top overlay skips the layer beneath it. Key and touch routing for that layer is then silently lost.

I'll capture window.callback into a nullable field just before replacing it, and on dismiss restore that value, falling back to activity if it's null. The same pattern needs to go into every overlay that takes over the window this way, so the stack unwinds consistently. Stacking still assumes last-in, first-out dismissal. Closing them out of order would restore a stale callback. A test should open two overlays, dismiss the top one, and check that the window callback is the lower overlay, not the activity.